Several names in the user form controller don't match what the code does, and that makes the role-editing code hard to follow. The role tab's add and remove handlers call methods named for users, even though they work on roles. A local variable holding the plugin activator is called "active", which reads like "the active user". A label variable starts with a capital letter. The shared logger is called "cat". I want these names to say what they hold or do, in this controller and in the related admin dialogs and form classes, with no change in behaviour.

In the user form controller, the role tab's add button calls showAddUser. Its remove button and its DEL-key handler both call removeUsersFromList. But all three act on roleListViewer and the roles assigned to the user being edited. Anyone reading them would think users are being added or removed. showAddUser opens the add dialog, and removeUsersFromList works on the selection from the role table. So the fix is to rename them showAddRole and removeRolesFromList and update every call site in this class. The role form controller has its own removeUsersFromList, which really does remove users. I leave it alone; it is a separate method in a separate class.

The other renames are smaller. In lockActiveStateSelf, the URMActivator local is called active, right next to code that asks for the "active user". Calling it activator removes that confusion. The admin dialog uses the same pattern twice, so I change it there as well to keep things consistent. UsernameLabel becomes usernameLabel to follow Java local-variable casing.

The logger change reaches further. AbstractFormController declares the protected static Logger as cat. Every subclass that logs through it has to switch to logger together with the base class, or the build breaks. I know of the calls in this controller and the one in the role form controller. I still need to search the project for any other subclass that touches the field. While I'm in the base class, I'll rename the int parameter of the abstract createPropertiesTabUI from tabIndex to style. Parameter names don't affect overriding, so this is cosmetic. Still, the subclass overrides should probably be checked to see what that value means to them.

I could add deprecated forwarding methods or keep the old names as aliases, but that isn't worth it. The renamed methods are private, and the logger is only visible inside the package of its package-private base class. Doing the rename in one pass leaves nothing stale behind. The same reasoning covers a few nearby cleanups: the misleading holder field in the add-holder dialog becomes parser, system_id becomes camel case, and isUserAdmin becomes activeUserSelected. That last one is the flag isActiveUserSelected sets when the selection contains the active user. Its stale listener comment gets fixed too.

Nothing should change at runtime. The main risks are a missed call site, which the compiler will catch, and a lambda parameter in the add-holder dialog colliding with the renamed field. That lambda's parameter is holder, which no longer matches the field name, so it doesn't collide with anything. Any tests should simply confirm that adding a role, removing one with the button or the DEL key, and locking the active state for the signed-in user all behave exactly as before.